The third-party friend query model in the friends SDK is called `FriendQuery2`. The name says nothing about what the type is for, and it reads like a temporary second version of `FriendQuery` rather than a separate concept. Callers of `Friends.searchFriends`, `fetchFriendsPage`, `fetchRankings`, `fetchSuggestions` and `FriendsFacade.queryFriendInfo` cannot tell from the signature that these take a platform-scoped query (TapTap and similar). The type should carry a name that says it is a third-party friend query. Every public entry point, the bridge, and the example should use that name consistently, and query behaviour should not change.

The bridge builds a `FriendQuery2` in four places: `queryThirdPartyMutualList`, `queryThirdFollowerList`, `queryThirdFolloweeList`, and the private helper `buildPageRequest`. A comment in `queryThirdPartyMutualList` says its construction mirrors `buildPageRequest`. Each site maps "online" to `PresenceStatus.online()` and any other condition to `PresenceStatus.none()`. It then sets the token source, limit and account-type name on the builder and hands the query to `Friends`. The problem is only the type's name. Next to `FriendQuery`, the suffix 2 suggests a revision, when it is really a query over third-party platform relations. The example even reaches through it for `PLATFORM_TAPTAP`.

I'm renaming the class to `ThirdPartyFriendQuery` and keeping its builder and constants as they are. I am not adding a deprecated `FriendQuery2` subclass or alias. A subclass would keep the confusing name visible in autocomplete. It would also force every signature in `Friends`, `FriendsImpl`, `FriendsFacade` and `FriendManager` to stay on the old type or get overloads, which doubles the surface for no behavioural gain. Merging the type into `FriendQuery` is also out. The two carry different fields and drive different services: `FriendRelationService` handles this one, while `FriendshipService.getFriendList` handles `FriendQuery`.

This is a straight rename, so the builder chain in the bridge stays identical. That covers `setTokenSource`, `setLimit`, `setName` and whatever follows. The same holds for the presence mapping and for the cache-policy rule described in the `buildPageRequest` doc comment, where 1 forces ONLY_NETWORK and anything else means CACHE_ELSE_NETWORK. The keep-in-step comment still holds after the rename. Beyond this file, the model class itself, the public `Friends` static methods, `FriendsImpl`, `FriendsFacade.queryFriendInfo`, `FriendManager.queryFriendInfo` and the example all move together. `FriendsClient.validate` and the `FriendRelationService` query methods take this type too, so they probably need updating as well, and I'll grep for any remaining `FriendQuery2` references. External integrators of `Friends` will get a compile break, and that is worth a release note.

For tests, the builder should still produce the same field values under the new name. `buildPageRequest` and the inline builders should yield equal queries for the same inputs, for both "online" and another condition. The example's third-party follow flow should still page correctly with `ThirdPartyFriendQuery.PLATFORM_TAPTAP` and the returned cursor. A compile check across the modules will confirm that no reference to the old name remains.